In the kid-teacher list, tapping a teacher should toggle only that teacher's selection so several can be picked at once. Tapping a teacher tag should also report the tag selection to the screen's callback. Both click paths should reach the intended adapter and listener.

In the kid-teacher branch of ItemClickHandler, the code reaches the adapter's items through kidTeacherViewHolder.parentAdapter. It then walks that list and flips isSelect only on the clicked entry. The comment above it says the position applies to the parent adapter's list. So the adapter that counts here is the one this handler holds as kidTeachereAdapter (the spelling is odd but it is the existing name). I am switching to that reference and not going through a back-pointer on the view holder, which probably drops or duplicates that link. The toggle loop stays as it is. A null items list is already skipped by the items != null check.

In the teacher-tag branch, the adapter's callback now exposes onTagSelected where it had onTagClick. So the call changes, and the implementers of that callback in other files need a look so they use the same name. A test should check three things. Tapping one teacher flips only that index while others keep their state. Tapping a tag with a non-null tag passes bindingAdapterPosition to onTagSelected. A null tag does nothing.